In add mode, the department editor fetches a sort sequence for the parent department and prefills the sort field, routing any failure to a toast. The error handler carries a redundant cast of the throwable to Throwable. It should be removed so the call reads cleanly without changing behaviour.

In the add branch, `syncService.unlockUser(orgId, parentDeptId)` runs through `RxTransformers.ioToMainTransformer()`. On success it writes the returned sequence into `deptSortItem`'s edit text. The comment warns that this setText triggers the watcher, because `bindListeners()` is called right after the subscription is made rather than after the value arrives. On error, the lambda passes the throwable to `ErrorMapper.handleMessageError` with a `(Throwable)` cast, and the mapper's callback toasts `errorMsg`. The cast adds nothing, since the error consumer's parameter is probably already typed as Throwable, so I am dropping it.

I am not renaming the odd-looking `unlockUser` call or moving `bindListeners()`. Both would change behaviour, and this is only a cleanup. I should check that the observable's generic type makes the lambda parameter a Throwable; otherwise removing the cast won't compile. The outcome doesn't change: a failure still produces a toast, and the field is prefilled on success. A test would only need to confirm both of those.